The web pages for form messages, the picture library, statistics and the contacts list are opened with a malformed query string. A stray "?" follows the "&" before "from=az". The server may then fail to see the "from" parameter correctly. These four addresses should carry a well-formed query, like the other endpoints do.

In Connects, FORM_MSG, TUPIANKU, TONGJI and REN_MAI all end with "&?from=az". A query string has only one "?". Everything after it is name=value pairs joined by "&". So "&?from=az" yields a parameter probably named "?from" instead of "from". The server likely misses the client marker, or a strict parser chokes on it. The other constants in the same class, such as SHARE_DOMAIN and APK_VERSION, already use "?from=az" correctly where there is no earlier parameter. These four only needed "&from=az" after access_token.

The fix is to drop the stray "?" in each of the four strings. I keep the placeholders ACCESS_TOKEN and ID as they are, since callers probably substitute them by text replacement. I should still check whether any caller appends to or splits these URLs in a way that worked around the stray "?". A test would open each page with a token and assert the requested URL has exactly one "?". It should also check that from=az arrives as its own parameter.